Several view models each collect a stored data-store flow into their UI state with their own inline lambda. The settings screen handles its push-notification settings this way. This repeated glue should be handled in one shared place, so the stored values reach the UI in a consistent way and are easier to maintain.

Right now SettingsViewModel collects notificationDataStoreResources with its own lambda. The lambda stores cached.notificationToken in the notificationToken field and copies cached.notificationStatus into uiState. MoreMenuViewModel does the same kind of thing for the pending order, and CountryViewModel does it for the selected country code. The code already labels these cases as "StateCollector kind 7", "kind 6" and so on. I'm moving the settings and more-menu ones to a shared collector in app.di. For settings that means passing this@SettingsViewModel and kind 7 to a StateCollector handed straight to collect. I'm reusing that numbering rather than writing one more inline lambda or a per-screen helper, because the mapping then lives in a single place.

The collector has to keep the old behaviour exactly. The token must still land in notificationToken, so it probably needs access to that field and to uiState. The status must still update without touching the other state fields. Someone still needs to check how StateCollector reaches those members. Tests should show that a stored status shows up in uiState and that the token is still available for toggling. The other screen tests probably need longer waits.